The format methods in CurrencyUtil take a currency prefix and an amount, but their parameters are named `value` and `eventValue`, which reads as if the first argument were the number. Callers and readers misread which argument goes where. Please give the parameters names that say what they are, with no change in behaviour.

Each of the three `format` overloads takes a string that is only ever written as a prefix before a space and the formatted number, yet that string is called `value`. The numeric argument in the long and double overloads is called `eventValue`, a name tied to one caller's domain rather than to what the method does. Both overloads wrap it in `BigDecimal.valueOf` and pass it to the BigDecimal overload, which divides by the largest threshold reached, adds a unit suffix, and formats with two fraction digits and grouping. I am renaming the string to `currencyCode` and the numeric arguments to `amount`, and keeping `decimal` in the BigDecimal overload, where it is already clear enough.

This is a rename of parameters only. Java binds arguments by position, so signatures, overload resolution and callers do not change and no other file needs an edit. The one spot that is easy to miss is the return expression that joins the prefix to the number, which also has to use the new name. No new test is needed beyond the existing output staying the same.